Analytics helper calls are inconsistent across the app. The same operations, cleaning a title into an event value and joining parts into an event value or screen path, go through several differently named helpers such as joinParts, normalizeTitle, buildPath, formatPathPart and buildKey. This makes the trackers hard to read and easy to get wrong. The article tracker and its sibling trackers should use one shared, consistently named set of utilities.

Today ArticleTrackerImpl builds its event values with AnalyticsUtils.joinParts and cleans user-visible titles with AnalyticsUtils.normalizeTitle. It does this for the article-click "cta" value and the filter selected/deselected values, and uses joinParts alone for the carousel "item_name". Other call sites do the same job under other names. VideoTrackerImpl uses the same pair, the learn view models use buildPath with sanitize or formatPathPart, the inbox uses buildKey and formatLabel, and some trackers use formatEventValue or formatForVendor. Nobody can tell whether these differ or are accidental duplicates. I'm settling on one sanitizer, sanitizeName, and keeping two joiners because event values and screen paths really are different shapes: joinWithCommas for event parameter values and toPath for screen names.

In this file the event names, keys and part order stay exactly as they are. Only the helper names change, so the logged strings should match what they were, provided joinWithCommas and sanitizeName behave like the helpers they replace. I still need to check that in AnalyticsUtils, especially how empty titles and punctuation are handled. A test should stub the EventSink and assert the exact map for each tracker method: "learn" with "cta" for the article click, "view_item" with "item_name" for the carousel, and "learn" with "filter" for filter select and deselect. Including a title with spaces or mixed case would show whether the sanitizer matches the old output.